The band-matching loop in the inspection sample helper uses a labeled `out:` loop and `break out;` even though there is only one loop to leave. The label makes it look as if nested loops are being exited. I want plain loop control with no change in which band is chosen.

The loop walks `recColls` in stored order and reads each band's `batchinitialvalue` and `batchcutoffvalue`. The first band whose inclusive range holds the quantity is stored with `resModel.setAcceptyObj(recColl)`, and the loop stops there. The `out:` label sits on that single loop. The labeled break therefore does exactly what an unlabeled `break` does, but a reader has to go looking for an outer loop that is not there. Dropping the label and using a bare `break` leaves behaviour the same: the first match wins and later overlapping bands are never consulted. I keep the early exit rather than looping to the end, so the comment above the loop stays true.

The same tidy-up covers two other classes. In one, the comparison against a newly built `BigDecimal` of 1 becomes `BigDecimal.ONE`. In the other, the static `logger` moves to the top of `InspObjectBase`. Neither changes behaviour. A test should pin down that with overlapping bands the first band in order is still the one selected.